On the home screen, tapping a tile such as PNR status or train route sometimes opens that screen twice. It happens when the interstitial ad is shown and closed and then the next ad load fails, or when no ad has loaded yet, so the screen opens at once, and the pending load fails afterwards. One tap should open one screen. A failed ad load must never start a screen that is already open, since users end up backing out of duplicate pages.

MainActivity routes a tile tap through its interstitial. If mInterstitialAd.isLoaded() is true, it shows the ad and opens the target screen when the ad closes. Otherwise it opens the screen directly. The listener it registers on the interstitial probably also reacts to onAdFailedToLoad by starting the remembered target. That fallback makes sense when a user is still waiting on an ad. The trouble is that the remembered target is probably never cleared once the screen has opened, so a later failure, such as the reload after closing or a load that was already in flight, starts the same activity a second time. I still need to confirm this in MainActivity's listener code. The fix I prefer is to treat the pending target as used once it has been started and to clear it on every path. I don't want to drop the failure fallback, because a user who taps while an ad is genuinely loading still needs the screen to open.

The test has to cover both paths. In the first, a loaded ad is clicked through on lin_pnr_status, PNRstatus starts, and then onAdFailedToLoad(3) must start nothing. In the second, the interstitial's loaded flag is forced to false, lin_route opens Trainroute at once, and the failure that follows again starts nothing. The interstitial the tests run against keeps its listener and loaded state in private fields named adListener and loaded. I'll reach them by reflection so the test can call the listener the way the ads SDK would.